The broadcast receiver that forwards lamp service events to the current activity no longer matches the activity's callback set. The activity side has reorganised how it reacts to connection events and lamp readings, and the receiver still calls the old per-event hooks. Connect, disconnect, connect time-out, switch state, lightness and colour temperature broadcasts should each reach the activity's current handlers, with both disconnect and time-out showing the same failure feedback. Until the receiver is brought in line, the project probably does not build, and users get no dialog or UI update when these events arrive.

Right now the receiver branches on the action string of each intent from the lamp service. On ACTION_GATT_CONNECTED it clears the disconnected flag and calls onGattConnected. On ACTION_GATT_DISCONNECTED it runs its reconnect handling and then calls onGattDisconnected. A connect time-out calls onConnectTimeout. Switch state is decoded from the first byte: 209 means on and 210 means off, and anything else changes nothing. Lightness is the first byte masked to unsigned and halved. Colour temperature passes three unsigned bytes. Each result goes to its own dedicated hook on the activity.

The activity now exposes a different set of hooks, so these calls have to be remapped. A successful connection means any pending dialog should go away, so it calls dismissDialogs(context). Disconnect and time-out both mean the same thing to the user, so both call showFailureDialog(context). I keep the disconnect-specific bookkeeping before that call as it is and change only the final call, so the existing reconnect logic is left alone. The switch state goes to onConnectionChanged(boolean), lightness to onStatusCode(int), and the colour triple to onColorChanged. Those first two names don't obviously fit a switch state or a lightness value, so I still need to look at how the activity uses them before I trust the mapping.

The decoding itself doesn't change. The switch branch still guards on the array being non-empty. The lightness and colour branches still read byte indices without a length check, and the colour branch still needs at least three bytes. The mode and mode-speed branches further down don't take part in this renaming.

I also have to check every activity subclass that overrode the old hooks, because those overrides now need to target the new names or they silently stop firing. A test should send each action to the receiver with a stub activity and confirm the right hook fires. It should cover 209 giving true, 210 giving false and any other byte giving no call, a lightness byte of 200 coming through as 100, and disconnect and time-out both reaching the failure dialog.